Opening 提现记录 from the balance page's withdrawal-records entry shows only the page title. The page has no list, so users cannot see any of their past withdrawals. A withdrawal-records list with month grouping exists in the app, but no screen shows it. The page reached from the balance page should list the user's withdrawals grouped by month, newest first, under that title. This matters because users need to check the state of their withdrawals, including failed ones, and today that information never reaches the screen.

Today TradeRecordsListActivity only sets a fixed withdrawal-records title, and nothing is loaded or bound on it. WithdrawRecordListFragment already fetches the withdrawals and binds them into a ListView with month header rows. The item beans carry a data type, and the first item has type 0. But nothing hosts that fragment. The tests show the gap. One test checks only the title reached from the balance page. The other uses a helper, showFragment, that logs in, builds the activity, and then adds the fragment itself into android.R.id.content through commitNow, because the real page never would.

The fix is to have the activity's layout declare WithdrawRecordListFragment, so the page the user reaches already carries the list. The test helper suggests another route: add the fragment from code in onCreate through the fragment manager. Declaring it in the layout keeps the activity as thin as it is now, with only the title set, and the activity's doc comment should say the layout's fragment lists the withdrawals. I still need to check the layout file and that the fragment is fine being created by the layout inflater. It likely also needs a logged-in user before it loads. Any other place that adds this fragment by hand would now add a second copy, so that needs a look too.

The tests should go through the real path. The title test and the by-month test merge into one. That test clicks the balance page's records entry, asserts 提现记录 as the title, and finds the ListView on that page. It then waits for two records and checks that the first adapter item is a month header. The second test seeds 20 withdrawals and builds the activity directly after logging in. It waits for 20 records and then goes offline, and it no longer injects the fragment. showFragment and the fragment import go away.